The helper that produces the "backup" or "recovery" verb for the compressed-traffic tip is called getMimeTypeMessage, even though it has nothing to do with MIME types. That misleads readers. It should be renamed to describe what it returns, and the rename should be applied consistently across every message builder.

In SDCardTaskMessageBuilder, getMimeTypeMessage takes an operationType. When that value is 1 it returns the action_backup string; otherwise it takes a different branch. The result is the first argument passed to tip_zip_message. That tip is only built when gzipSize/1024 is at least 1. The name implies content-type logic, but the method really picks the action verb. The same misnamed helper appears in TaskMessageBuilder and Builder, both protected with int types. It also appears in SyncConstants as a private static method that takes a String operationType. I'll rename each one to getActionMessage. Adding a well-named wrapper would leave two names for one thing, so a plain rename is better.

Behaviour must not change. The branch on operationType == 1 and the format arguments stay the same. Because most of the methods are protected, I still need to check for any subclass overrides or callers of the old name. A missed override would quietly stop taking effect. A test should confirm that operationType 1 still gives the backup verb and that other values go to the other branch, as before.